Several Robolectric test classes each carry their own copy of a helper that spins the main looper until a condition holds. The copies differ only in their timeouts: some wait 15 seconds, others 20. Each class also resets the message bus by hand after every test. I want one shared place for waiting and for teardown, so that the tests behave the same way and a fix only has to be made once.

Right now MainActivityTest has a private static `await(String, BooleanSupplier)`. It loops: it calls `ShadowLooper.idleMainLooper()`, returns once the condition holds, and otherwise asserts "Timed out waiting for …" once 20000 ms have passed, sleeping 20 ms between rounds. LandingActivityTest, KillSwitchAndNotificationsTest, TvActivityTest and MainScreenTestBase each have a near-identical copy. LandingActivityTest and MainScreenTestBase use 15000 ms, the others 20000. A repository test probably gets the same treatment too. Every @After also calls `MessageBusState.clear()` directly.

I'm moving both pieces into a shared test support class in the `com.brimerex.android` package. `await` is statically imported, so call sites such as `await("VPN off", …)` stay unchanged. Teardown calls `AppTestSupport.clearMessageBus()` in place of the direct clear, which keeps knowledge of message-bus internals out of every test. A base class would be the other option. I'm not using one because some tests already extend other things and MainScreenTestBase has its own hierarchy, while a static utility fits all of them.

The shared helper needs a single timeout. I still need to pick it and check that the 15-second classes don't rely on failing fast. After the move, each file drops the imports it no longer needs: `BooleanSupplier`, `MessageBusState`, and in some files `assertTrue` or `ShadowLooper`. Other uses of `ShadowLooper` and `assertTrue` stay where tests still call them directly. The existing suites passing unchanged is the check that matters here.